After the phone-number change is confirmed by the server, the cached user model gets the new bound number only on the first-login path. In other modes, such as changing the bound phone from the user centre, the cache keeps the old number. The cache should always hold the number the server now has.

In ForgotPasswordActivity, the success branch caches the new password with setUserPassword for every mode. The setMobilePhone(mPhoneNumber) call on AltUserCache's user model, however, sits inside the mtype.equals("FirstLogin") check. So when the screen is reached in another mode, it just closes after a confirmed change and leaves the cached phone stale. Screens that read the cached model, probably the user centre among them, then show the old number until the next login.

The fix is to move the setMobilePhone call out of the FirstLogin branch, next to the password update, so it runs on every confirmed success. The branch itself stays as it is: FirstLogin still starts EnrichInfoActivity and finishes, and other modes still just close. The comment needs rewording to match. getUserModel() could be null if the user is logged out, but this path runs after login, so I accept that. A test should change the bound phone from the user centre and check that the cached model holds the new number afterwards.